On the database instrument selector, the chosen tuning can fall out of step with what the tuning spinner shows. When the tuning list is rebuilt and the spinner ends up at the same position as before, the screen does not register a selection. Building the instrument, or opening the edit screen for "this" tuning, can then use an older tuning, or none at all. Whatever tuning the spinner displays after a refresh should be the one that is used. The screen should also set its title and guitar icon the same way the other screens now do.

After the tuning rows are rebuilt, the refresh code works out an index, calls tuningSpinner.setSelection(index) and then attaches a TuningSpinnerSelectionListener over the same sorted tuningsList. The code relies on that listener to set selectedTuning. Android's Spinner does not fire onItemSelected when the position does not change, though. If the rebuilt list puts the spinner back at the same position, selectedTuning keeps whatever it held before. That may be a tuning of the previous instrument, or one that has since been edited, or it may still be null on the first pass. buildInstrument() takes its tuning from selectedTuning, and the edit click listener passes selectedTuning.getId(). Both can therefore act on a tuning other than the one on screen.

I could reset the spinner by selecting another position first, or attach the listener before calling setSelection and hope a callback arrives. Both approaches depend on when the widget chooses to fire. It is simpler to assign selectedTuning = tuningsList.get(index) right after setSelection. The listener still handles later changes made by the user, and because it receives the same tuningsList, positions match in both paths. One edge case needs a check: if tuningsList is empty, get(index) would throw, so I want to confirm that the index search only runs with at least one row.

The rest is keeping this screen in line with reworked shared code. setHeaderTitle becomes setTitle, and setInstrumentKind(InstrumentKind.guitar) becomes setNavigationIconFromResource(DrawableIds.guitar), which follows the pattern the other activities use. The record method toInstrument is now createDefaultInstrument. buildInstrument still overrides capo and tuning afterwards, so the record's default tuning never takes the spinner's place. The subtitle line now goes through Joiner.join over the notes directly, in place of the StringUtils/NoteList round trip. The left-handed flag is still read on every refresh. TuningEditClickListener has to read selectedInstrument and selectedTuning in place of the old field names.

A test should populate an instrument with several tunings and refresh so that the spinner stays at its earlier index. It should then assert that selectedTuning equals the row shown and that buildInstrument() carries that tuning's notes and the current capo. It is also worth checking that the subtitle text joins the notes with "-" and reverses their order when left-handed is on.